In AccountSettingsPresenter, the three setup helpers for mail notifications, user data and logging out from mobile devices each assign a newly built presenter to a local variable only to return it on the next line. The variable adds noise and nothing else. The helpers should return the new presenter directly, with no change in behaviour, so the code reads cleanly and matches the cleanup going on elsewhere in the codebase.

Right now setUpMailNotifications, setUpUserData and setUpLogoutFromMobileDevices each build a presenter, store it in a final local called presenter, and return it straight away. The local is never read anywhere else, so it only adds a line and a redundant type name. A static-analysis tool would probably flag this as "local variable returned immediately". The same kind of tidying appears elsewhere, such as inlining a message string in ChatServiceImpl and renaming unclear locals in a handler and a presenter. I'll make the expression the return value. I won't add any helper or restructure further.

Behaviour must stay identical. Each constructor still gets the same arguments, and the order matters because _accountSettingsView.addTab is called inside the argument list. The @Nonnull annotations still hold, since a constructor result is never null. I'll keep the existing line wrapping for the long constructor calls. No callers change. Existing tests covering tab setup should pass untouched. If anything, a test could check that each tab is still added once with the right title constant.